WebViewBinding3 identifies its layout by a bare integer literal in both inflate overloads and in bind. Nobody can tell which layout it means, and the number silently goes stale whenever resource ids are regenerated. It should name the activity_web_new layout symbolically and stay correct across builds.

Right now the two inflate overloads and the deprecated bind in WebViewBinding3 all pass 2131492975 to ViewDataBinding.inflateInternal or bind. The comment already asks that the three ids stay equal, but a raw literal makes that fragile. It is also opaque. Generated resource ids are not stable between builds, so the number can point at the wrong layout, or at none. Because bind casts its result, a mismatch would likely surface only at run time. The layout this binding belongs to is activity_web_new, so I reference R.layout.activity_web_new in all three places. I prefer that over a private constant holding the literal, because a constant would still freeze the stale number. The same substitution is going into sibling bindings such as RecyclerBinding2, ButtonTextBinding and InputBarBinding, so this keeps them consistent.

I still need to check that the R class resolves from this file's package, or add the import, and that activity_web_new really exists as a layout resource. A test should inflate WebViewBinding3 through each overload and confirm the binding comes back non-null with its expected child views present.